The splash screen's slide-out animation names its two animators `animator` and `animator1`, so a reader can't tell which one moves the logo and which moves the title. Rename them to say what they animate. The animation's behaviour must stay exactly the same.

In SplashIntro, the intro builds one AnimatorSet from two ObjectAnimators. Both animate "translationX" by the same xIncrement, which is the negated absolute value of the screen width minus 110. One animator targets ivLogo and the other targets tvTitle. They run together for 900 ms with an AccelerateDecelerateInterpolator. The only problem is readability: `animator` and `animator1` are generic names, and you have to read the target argument to know which view each one moves. I'll rename them `logoAnimator` and `titleAnimator` and pass the new names to playTogether.

I'll keep the shared xIncrement and the existing comment. That shared offset is what keeps the logo and title moving as one, so a separate offset per view is out of scope. Both variables are local, so no other code refers to them. This fits the naming cleanups happening elsewhere, like setLanguageInUI and the selected flags. Behaviour doesn't change, so a compile plus a quick look at the splash slide is enough of a test.